In NowPlayingFragment, the two methods that drive the progress bar have vague names, applyIntegerSetting and applyIntegerOption. They actually set the bar's maximum (the track duration) and its current position. Readers of the Rx sink classes and static helpers cannot tell which is which, so the names should state what each one does.

Right now applyIntegerSetting calls progressBar.setMax with the duration, and applyIntegerOption calls progressBar.setProgress with the position. The names say nothing about this. NowPlayingIntegerSink forwards every emitted value to applyIntegerSetting, and its javadoc and inline comment repeat that vague name, so a reader has to open the fragment to learn that the sink sets the bar's maximum. I'm renaming the methods to setDuration and setProgress, which matches what they touch on the progress bar. I'm keeping the names of the sink classes and the static helpers as they are, so this stays a pure rename.

Every caller has to change together. That means this sink's call, javadoc link and comment, NowPlayingProgressConsumer, and the static updateInteger, updateLong and updateDuration helpers in the fragment. Behaviour stays the same. A null still passes the cast and is handed to setDuration unchanged, as the comment says. Any remaining references in other files, such as the places that subscribe these sinks, still need a look. A test can check that a value passed to the sink ends up as the progress bar's max.